On the search format screen, tapping the search key on the soft keyboard does nothing; only a hardware Enter runs the search. Pressing the keyboard's search action should run the search the same way Enter does, so on-screen keyboard users can search.

In SearchFormatFragment, the onEditorAction listener on mSearchEdit calls presenter.search with the trimmed text when the action id equals EditorInfo.IME_ACTION_SEND, or when a non-null keyEvent carries KEYCODE_ENTER. The soft keyboard's search key probably reports IME_ACTION_SEARCH (if the field's imeOptions ask for actionSearch, which still needs a look in the layout). That id never matches SEND, and keyEvent is null for soft-keyboard actions, so nothing fires. I will check for IME_ACTION_SEARCH instead of SEND, since that is what a search box should offer. I don't plan to accept both ids, because it would hide a mismatch between the layout and the code.

The null check on keyEvent and the hardware Enter path stay as they are. Empty queries still reach the presenter after trimming. A test should fire onEditorAction with IME_ACTION_SEARCH and a null event and check that presenter.search gets the trimmed text. It should also check that a hardware Enter still triggers a search.